On the trophy details screen, the progress indicator's visibility follows whether the trophy is completed, not whether the action button is checked. The indicator should appear exactly when the action button is in its checked state, so that it matches what the user sees on the button.

Today, inside the block guarded by dirty mask 0xc020L, `completedValue` sets both `ivTrophy`'s circle background and `progressIndicator`'s visibility through `setVisibleWhen`. A comment even argues this keeps the two in step. The indicator should instead track the button state. `buttonChecked` is already applied to `btAction.setChecked` under mask 0xc010L, so I move the `setVisibleWhen` call into that block. That way the indicator refreshes whenever `buttonChecked` changes and no longer reacts to changes in `completedValue`. The circle background stays tied to `completedValue`, and I trim the comment so it no longer claims both are driven together.

I could put the call in its own block, but it would need the same 0xc010L mask, so placing it beside `setChecked` is simpler. It's worth checking that `buttonChecked` is computed before this point even when only the 0xc010L bit is dirty. A test should toggle `buttonChecked` while `completed` stays the same and assert that the indicator's visibility follows. It should also change `completed` alone and confirm that only the background changes.